The observers in the emergency-actions screen that react to card results only work when the "dilates" native library loads. When it is missing or fails to load, the screen breaks. The nested card-result handling should run as ordinary Java, with no native dependency.

Right now this Observer has a static initializer that calls System.loadLibrary("dilates"), and onChanged is declared native. The class holds the activity in f$0 and a captured Result in f$1. Nothing about what it does is readable or testable in Java. Its sibling observers, and EmergencyActionActivity itself, are moving off the native library. This one has to move too, or the class would still need the library just to initialize.

I will delete the static block and give onChanged a body that forwards to EmergencyActionActivity.onCardsNestedResult(f$0, f$1, (Result) value). That keeps the lambda a thin trampoline, the same shape as onCardsResult and onItemClickResult in the other observers. The logic belongs in the activity, which still needs a look to confirm it has a static onCardsNestedResult taking the activity, the outer Result and the inner Result.

The cast assumes the LiveData only ever emits Result. A test should check that a change delivers both the captured result and the new one to that handler.